Two tests in the start-screen test class each build a fresh billing client inline to read back the in-app purchases the test store holds. The long builder chain is copy-pasted, and in one test it is crammed onto a single hard-to-read line. I'd like this cleaned up so the tests read plainly and a future change to how held purchases are read back only has to happen once. Test behaviour should stay exactly the same.

Right now removeAdsIsBoughtOnlyWhenPaid and the test that follows it both do the same thing at the end. They create a BillingClient with enablePendingPurchases and a no-op listener, build it, call queryPurchases for SkuType.INAPP and take getPurchasesList. The first test puts this on one long line into a local called owned and asserts that the first entry is acknowledged. The second splits it over two lines into a local called held, then checks that the first entry is the same object as confirmed and that the second is acknowledged. Nothing is wrong in behaviour. The duplication just hides what each test is asserting.

I'll pull the chain into a private helper named held() that returns List<Purchase>, with a short doc comment saying these are the purchases the store holds for this user. It builds a new client on every call, just as each inline copy does now, so I won't cache a client in a field. Keeping it per call avoids any shared state between tests and matches the current semantics. The first test can drop its local and assert on held().get(0) directly. The second test indexes the list twice, so it keeps a local, which I'll also call held. A local with the same name as the method is legal Java and still reads clearly. No production code changes, and the existing assertions stay the check that the behaviour is unchanged.